The agent "My Center" screen can crash when a partner-info, star-rating, balance, message-count or push-status update arrives after the fragment's view has been torn down, for example when the user leaves the screen while a request is still running. These late updates should be ignored quietly instead of crashing the app, because the data has nowhere to be shown anymore.

The fragment's public update methods (`showPartnerInfo`, `updateStarRating`, `updateBalanceText`, `updateMsgBadge`) and the code that sets the personalized push status text all write straight into `binding` views. These are probably called from asynchronous callbacks. If the view is destroyed first, and `binding` is cleared then, as is common, the next write throws a NullPointerException. The push-status block is a special case. It first works out `pushEnabled` inside a try/catch and only then touches `binding.tvMyCenterPersonalizedPushStatus`. So the check belongs right before that view access, not at the top of the block. That keeps the earlier computation and its exception handling unchanged.

I prefer an early return on `binding == null` in each entry point. Cancelling every caller's request on view destruction would need changes across the network layer. Checking `isAdded()` alone would not catch the window where the fragment is attached but its view is gone. Guarding at the point of use covers every caller with small, local edits. I still need to confirm that `binding` is actually nulled in `onDestroyView`. If it is not, this guard will not help, and that would need a separate look. A test should destroy the view, then invoke each update method and the push-status callback, and assert that nothing throws. With a live view, the text and visibility results should stay as before.